The dockable panel type is called Editable, which tells readers nothing about what it is. Every demo, layout helper and test refers to docked content as a "view", and the code's own comments do too. The type should carry that name so the API reads the way users already talk about it.

Today SharedLayout builds its three docked panels (Tree, List, Text) as an Editable array. DockLayoutManager, RestoreContext, the helpers in the tests and readLayout callers all pass Editable instances around. Yet the comments and the demo text say "view", for example "Any component can be the content of a view" and "Takes each view out of the window that holds it". The mismatch comes from the class name alone, not from any difference in behaviour. I'm renaming the type to View instead of adding an alias or subclass, because keeping two names for one concept is exactly the confusion I want to remove.

This is a rename only: constructor arguments, titles, icons and content stay as they are. Every reference has to move together. That covers field and array types, factory return types such as createProductView and createGraphView, instanceof checks and casts in DemoFrameTest, and method signatures like detachViews and RestoreContext.find. Other files still need a look for stray uses. The existing tests, including the layout write/read round trip, should pass unchanged apart from the type name.